The generated binding classes use their own names for the binding lifecycle hooks. These names differ from the ones the data-binding base classes and callers expect, so overrides and calls across the project don't line up. Every binding should use the standard lifecycle names consistently.

This binding overrides hasPendingChanges, markAllDirty, onObservedFieldChange and applyBindings. Its sibling bindings (CaptionedImageBinding, ToggleSettingBinding, ScheduleEntryBinding and the thermostat ones) use the same names. The hooks need to be hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The field-change hook also reorders its parameters, from (int, int, Object) to (int, Object, int). Simply adding new methods alongside the old ones would leave two vocabularies in play. So I'm renaming in place across every binding in one go. The behaviour stays the same: the dirty-flag logic here sets bit 1, clears it to 0, and the field callback returns false.

Other call sites have to move in the same step. These include constructors calling markAllDirty, notifyChanged, observeLiveData, and comments that mention the old names, such as the one about applyBindings here. The shared base classes probably declare these hooks too and still need a look. A test should construct a binding, assert hasPendingBindings is true, call executeBindings, and assert it turns false.